The exhibitor search screen's category radio-group listener does not build against the screen it serves. It reads and writes paging, mode, result-list, query and category state under member names the screen does not have, so picking "All" or a category tab cannot reset paging or rerun the search. The listener should work with the screen's real state: choosing "All" should restart paging and search every exhibitor category, and choosing a category should gather that group's categories and search them. The visible behaviour and the order of steps should stay as they are.

When a radio button is checked, the listener compares its text with the "ALL" string resource. On a match it sets the page back to 0, turns off session search, switches the screen into all-categories mode and shows the all-exhibitors layout. It then replaces the result list and calls searchAllCategoryExhibitors with the current search text and the full category list. Otherwise it resets the page, leaves all-categories mode and starts a fresh selection list. It walks every category group whose label equals the button text and adds each entry of that group's category list. It records the label in selectedCategoryLabel, replaces the result list and calls searchExhibitors. The flow is right. What is wrong is that roomPage, showAllCategories, exhibitorResults, searchText, allCategoryNames, selectedCategoryNames and categoryGroups are not the members the host screen has.

The host actually holds the page as resultPageOffset, the mode flag as allCategoryMode, the results as exhibitors, the typed text as query, the full category list as exhibitorCategories and the selection as exhibitorCategoryIds. It exposes the groups through getSubsections() rather than as a field, so the listener has to go through that getter. I could rename the host's members to suit the listener, or widen the host's visibility. But other code probably uses the host's names already, and the same kind of mismatch is being fixed in observers elsewhere. Making this one listener match the host is the narrower fix and leaves the host as it is. sessionSearchActive, selectedCategoryLabel and getBinding() already line up, so I leave them untouched.

Each read and write has to keep its place in the sequence. The page offset is cleared before the search call, and the exhibitors list is replaced just before searchAllCategoryExhibitors or searchExhibitors runs. That means paging always starts from the first page on the new list. In the category branch, exhibitorCategoryIds must be a new list before the loop. Otherwise a second tab switch would carry over the first tab's entries.

The inner code calls getSubsections() once for the size bound and several times per group: for the label, the emptiness check and each element read. If that getter builds a new list on every call, this costs a little more, but it is correct as long as it returns the same contents each time. The host probably returns a stored list, though that still needs a look. The loop bounds stay inclusive. The outer bound is the group count minus one, and nothing runs when it is below zero. Groups with empty category lists are skipped. If several groups share the button's label, all their entries are added, duplicates included. A category group labelled exactly like the "ALL" string still takes the all-categories branch. I am not changing any of that here.

This listener is probably not the only place using the old names. Related observers and fragments on the screen may need the same alignment. On the Kotlin side, host properties that Java reads directly may need @JvmField or a public getter before a build is clean. The rest of the listener's body, beyond these paths, still needs a check for stale names.

A test should check the "All" path: resultPageOffset becomes 0, allCategoryMode becomes true, sessionSearchActive becomes false, the layouts switch visibility, and exhibitors is a new empty list when searchAllCategoryExhibitors receives query and exhibitorCategories. For a category tab, it should check that allCategoryMode becomes false and that exhibitorCategoryIds collects entries from every subsection whose label matches, duplicates included. An empty list should result when nothing matches. It should also check that selectedCategoryLabel is set and that searchExhibitors gets query and that list. In both paths the no-results layout should end up hidden.